The local variable names in the DrawingActivity toolbar setup don't match the views they hold. The close-drawing image is called `imageLoader`, the done button is called `okCancelButtonView`, and the undo button is called `closeButton`. Anyone reading or changing the click wiring can easily attach an action to the wrong control. Each local should be named after the button it actually refers to, and behaviour should stay exactly the same.

In the toolbar setup, `drawControls.imageCloseDrawing` goes into a local named `imageLoader`. That name also clashes visually with the static `ImageLoader.setClickAction` helper called two lines below. `drawControls.ivDone` is held as `okCancelButtonView`, though it is only the done button, and it receives the `DrawActionLambda`. Worst of all, `drawControls2.ivUndo` is stored in `closeButton` and given the `DrawControlAction` undo listener. Read quickly, that looks like the close button is being wired to undo. The nearby `ivRedo` local is already named after its view, which is the convention to follow.

I'll rename the three locals to `closeButton`, `doneButton` and `undoButton`. Reusing `closeButton` for the actual close view is fine: the old `closeButton` becomes `undoButton` in the same pass, so nothing collides in the method scope. This is purely a rename. The same views get the same `ImageLoader.setClickAction` calls with the same handlers, and no other file is involved. I could inline the field accesses into the calls instead, but named locals keep the rest of the method consistent. A test is hardly needed. At most, a UI check that close, done and undo each still trigger their own action would confirm nothing moved.